The disable-messaging confirmation dialog is built with single-letter builder calls such as r, a, o, n and i, and by writing fields like A and P directly. Nobody can tell what each step does. The dialog should read clearly through the builder's named API while keeping the same title, content, buttons, color and cancel handling.

Today showDisableMessagingDialog calls single-letter builder methods on MaterialDialog.Builder. From the string and color resources they take, these set the title, content, positive text, positive color and negative text. It then assigns the fields z, A and P for the callbacks and calls q() to show the dialog. I'm replacing each call with its named equivalent: title, content, positiveText, positiveColorRes, negativeText, onNegative, cancelListener and show. Writing fields directly skips whatever logic the setters carry, so onNegative and cancelListener are the better fit for A and P. The positive callback stays as a direct assignment to z, as the sibling dialogs in the settings and signup screens also still do.

The cancelListener has two roles. It is wrapped in CancelDialogCallback for the negative button and also passed as the cancel listener, and both roles have to remain. A test should check that Disable calls submitListener, and that both Cancel and dismissing the dialog call cancelListener.